The resource world should keep its reset schedule and seed across server restarts, taking them from the saved reset data file. The `resourceworld status` check only covers a fresh start, so it cannot tell whether saved data is honored or silently replaced.

Right now the status test starts the server on an empty directory. It then reads `currentSeed` back from `resourceworld_reset_data.json` after the plugin has written that file itself, and expects "Time until reset: §e29d 23h", which is a countdown that has barely begun. That passes whether the plugin loads an existing file or overwrites it on startup, so restart persistence goes unchecked. I also need to look at the startup loading path and make sure it does not regenerate the seed or reset `lastResetTime` when the file already exists.

I'll write the file before `Game.start` with `lastResetTime` set 90 minutes in the past and `currentSeed` 42. The expected output then becomes "29d 22h" and "Seed: §742". Ninety minutes keeps the remaining time about half an hour from an hour boundary, so a slow run won't flip the hour. It also pins that the hours are truncated, not rounded up. The hideSeedHash assertion should check the literal seed 42 so that it still proves the seed gets hidden.